The tab code names the web chrome client with an odd dollar-sign form and reads bundled assets through a separate utility class, unlike the rest of the project. References should match the project's current class names so everything builds again, with no change in page-load behaviour.

PageLoadRunnable holds a client typed as WebViewHolder$CustomWebChromeClient and a kind. For kind 0 it injects the fullscreen script. Under a lock, it lazily fills WebTab.fullscreenScript from "fullscreen.js" through AssetUtils.readAsset when the field is empty. Other kinds record the tab's URL and title. The chrome client type is being renamed to plain CustomWebChromeClient project-wide; ScriptResultCallback's applyOrientation calls move with it. Asset reading is expected to go through AppUtils, which WebTab already imports. So this file needs only the field type, the constructor parameter, the import and the readAsset call updated. I am not restructuring the runnable, because nothing here changes behaviour.

I still need to check that AppUtils.readAsset takes the same asset name and fails the same way. If it throws, the stack trace is printed and fullscreenScript stays empty, so the next kind-0 run tries again. Every other construction site of PageLoadRunnable must pass the renamed client type. A test should confirm that kind 0 loads the asset once, leaves the script set afterwards, and that other kinds never touch it.